Zoom-out B scales the view about the coordinate origin, not about the point the user released on. It recentres on the release point as mode 2 does, then multiplies each bound by (1 + ZoomOutScale). This only works when the view is centred on zero. For a view such as MinX=2, MaxX=4, a release on the middle column with ZoomOutScale=0.5 gives 3 to 6, so the picture drifts away from where the user clicked. The view should widen by (1 + ZoomOutScale) about the recentred point, giving 1.5 to 4.5 in that case.

Right now, zoom-out B in the release handler writes all four bounds of ImageArray at TargetFrameIndex in place. For X, each of MinX and MaxX gets the pixel offset added, which is x2 times XFactor minus Width/2 times XFactor, and the sum is multiplied by (1.0 + ZoomOutScale). Y works the same way, except the offset built from y2, Height and YFactor is subtracted, because screen rows run opposite to the Y axis. The recentring part is correct. The fault is that the scale is applied to absolute coordinates. Multiplying a bound by a factor stretches it away from zero, not away from the view's centre.

The comment's own example, MinX=-2, MaxX=2 with a release on the middle column, gives -3 and 3. That only comes out right because the centre is already 0. With MinX=2 and MaxX=4 the same steps give 3 and 6. The width grows by the right factor, but the centre moves from 3 to 4.5. The further the view is from the origin, the larger the jump, so zooming out repeatedly far from zero keeps throwing the image sideways.

I want to split the step into a centre and a half-extent. The centre cx is the midpoint of MinX and MaxX plus the same pixel offset as today. cy is the midpoint of MinY and MaxY minus its offset, keeping the existing sign convention. The half-width hw is (MaxX - MinX)/2 times (1 + ZoomOutScale), and hh is the same for Y. The new bounds are then cx ± hw and cy ± hh. I could instead keep the in-place form and scale each shifted bound about the shifted midpoint, but that makes each assignment depend on the others. The centre/half-extent form states the intent directly and matches the wording I want in the comment.

Order matters. cx, cy, hw and hh all have to be computed from the old bounds before any of the four fields is overwritten. Otherwise MaxX would be computed from a MinX that has already changed. The half-extents don't depend on the recentring offset, because shifting both bounds by the same amount leaves the width alone. So it is fine to compute them from the unshifted bounds. A ZoomOutScale of 0 should reduce this to a pure recentre, exactly like mode 2. The Y sign convention stays as it is, since that part was already right.

The comment above the block needs to say "widens the view about that centre" and not "multiplies each bound". The -2..2 example still holds under the new rule. The call to SpawnImageWindow afterwards is unchanged. I should probably check whether any other zoom path, such as zoom-out A, has the same scale-about-origin pattern, though that is outside this block.

A test should pin down an off-origin case. With MinX=2, MaxX=4, a release on the middle column and ZoomOutScale=0.5, X should become 1.5 to 4.5. The same should be checked on Y with MinY=2, MaxY=4. A second case should release off-centre and confirm the new midpoint equals the recentred point, with the width equal to the old width times 1.5. The existing -2..2 to -3..3 example should keep passing.